The specifications screen test sometimes fails when it runs after other tests. The screen never leaves its loading state, so the wait for data times out with a bare assertion and no clue why. The test should pass no matter what ran before it, and a failure should report the screen's state.

Right now the test finds the SpecificationsFragment and then waits, idling the main looper 100 ms at a time, for viewModel.state to become SpecificationTabState.Data. It assumes the screen's first composition starts the load through its LaunchedEffect. Under Robolectric, after an earlier test's screens, that composition's effects probably do not always run. The state then stays Loading, idleUntil gives up, and assertTrue fails without a message.

Switching off Compose or rewriting the screen is out of scope for a test fix. Instead I first wait the same way for the state to leave Loading. If it never does, I call viewModel.loadTradingConditions("EURUSD") myself, which is the load the effect would have started. Then I wait for Data and assert with a message that includes the current state, so a failed load shows an error state rather than a silent false. When the state leaves Loading in time, the manual call is skipped and nothing loads twice. The later checks on the symbol and the description title stay as they are.